On the unpaid social class orders list, when the orders are refreshed on returning to the screen and the server now returns no orders, the old rows stay on screen and the empty view never appears. After a refresh that comes back empty, the list should be cleared and the empty state shown. An empty page reached by loading more should keep the orders already loaded.

Today the 10219 case, which I read as the "no data" result, shows the empty view only when orderList.size() is 0. The order list is probably reloaded in onResume. If it is, orders left over from an earlier load keep the list non-empty, so the condition fails: stale orders (for example, ones since paid or cancelled) stay visible and noDataLl stays hidden. The real question is not whether the list is empty but whether this response belongs to the first page. The isFirst flag already says that, so I switch the condition to isFirst.

In that branch, on the UI thread, I clear orderList and call mAdapter.notifyDataSetChanged() before swapping noDataLl to visible and albumOrderNfl to gone. That way the adapter never holds rows that have vanished from view. When isFirst is false, nothing happens, which is how an empty later page behaves today. Where isFirst is set and reset still needs a check, so that a load-more request never carries true. A test should cover three cases: a non-empty list followed by an empty first-page response shows the empty view with zero rows; an empty load-more keeps the existing rows; a first load that comes back empty still shows the empty view.